The background tint helper and the status bar layout lean on in-house helper classes for jobs that AndroidX already does: saving styleable attribute data, parsing tint modes, and reading root window insets. Each duplicate has to be maintained and can drift from platform behaviour. They should use the standard AndroidX equivalents, and the visible behaviour should stay the same.

Right now BackgroundTintHelper saves attribute data through StyleableHelper, but only when SDK_INT is 29 or higher. It parses the tint mode at index 2 through TintModes.parseTintMode, reading -1 when the value is missing and passing a null fallback. I'm routing these to ViewCompat.saveAttributeDataForStyleable and DrawableUtils.parseTintMode with the same arguments. The API 29 guard stays, and so does the try/finally that recycles the TypedArray. ViewCompat would also cope with older levels on its own, but keeping the guard means I change nothing else. I still need to check that DrawableUtils.parseTintMode maps -1 with a null fallback the same way the old helper did.

The same swap applies in StatusBarFrameLayout. It moves from WindowInsetsHelper2 and WindowInsets2 to ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets(519). Null root insets must still leave the stored inset alone. StatusBarOffsetConsumer's field is now named statusBar, and that rename has to land with this. Tests should pin down the parsed tint mode for missing and present values, and the top margin both with and without root insets.